The map marker callback interface uses meaningless method names like onMessageOne through onMessageSeven and onMessageText. A reader cannot tell which map feature each one signals. The methods should be named after the feature whose marker was tapped, with a doc that says so.

Right now MessageCallback declares onMessageOne to onMessageSeven, plus onMessageText, showImageDrawable and onMessageCode. The doc says only that each method is "a separate kind of notification". MapCommandHandler picks a callback by marker type key and passes the marker's item id from MapPrefs.markerId. The keys are: "pa"/"pd"/"pz" for mosquito, "pwb_mt"/"pwb_tf"/"pwb_ws" for Wolbachia, "pf" for flood, "pw" for drain, "hk" for hawker, "wd" for water disruption, and "BW" for beach water. I'll name the methods after these features and note in the doc that the argument is the marker's item id.

Three methods have no mapping I can confirm from the handler's branches. onMessageSix becomes onFoodMessage. showImageDrawable and onMessageCode keep their names, because their meaning is unclear to me and guessing is risky. The signatures stay the same, so only names change. Every implementer and caller of MessageCallback still needs a look and an update to the new names. A test should tap a marker of each type and check that the matching method receives the id.